When the Exit screen closes, its ads are never released. The native ad stays bound to the views it was registered on, and the banner and interstitial stay alive after the activity is gone. MainActivity has the same leak for its banner and interstitial. Leaving and reopening these screens should not pile up live ad objects that hold onto destroyed views, and a test should guard this.

Right now Exit's onDestroy only calls super.onDestroy(). The adView1 banner, the interstitialAd and the nativeAd keep whatever they hold, including the click listeners the native ad puts on the views it was registered with, such as native_ad_title inside native_ad_container. MainActivity has no onDestroy override at all, so its adView1 and interstitialAd are never destroyed either. The fix is to call destroy() on each ad object before super.onDestroy() in both activities. I'm not clearing the views by hand, because the SDK's own destroy() is what unregisters the native ad and frees its resources. While I'm in there I'll fix TAG as well. "Exit".getClass().getSimpleName() gives "String", not the class name, so it should be Exit.class.getSimpleName(), and the same for MainActivity. One thing I need to check is that all three fields are always assigned in onCreate, because otherwise onDestroy could hit a null.

For ExitTest I need the ActivityController, not just the Exit instance, so I can drive destroy myself. The test should confirm that native_ad_title has click listeners while Exit is alive, even after tapping yes finishes it, and has none once exitController.destroy() runs. That ties the release to onDestroy and not to finishing. The later "again" activity that checks the no button should still behave the same.